When the home screen's activity is recreated while the camera app is in front, as happens on a rotation or when the process is reclaimed, the photo the camera is writing gets lost. The camera's result no longer knows where the photo went, so the editor never opens. A recreation should also leave exactly one home screen, and it should stop the old screen's ad polling timer. The camera flow needs to survive recreation cleanly, and a test should guard it.

Today MainFragment holds the camera target only in the field imageUri. When the camera button is pressed, that Uri is created and handed to the capture intent. On a recreation the fragment instance is rebuilt and the field starts out empty, so onActivityResult for cameraRequest has no Uri to open and checkPickedImage fails. The fragment saves nothing across the rebuild. I'll put imageUri into onSaveInstanceState and read it back in onCreateView when a saved state exists, the same way MainScreen does for the older activity. The adTimer refreshes views that belong to the old binding. Stopping it in onDestroyView and clearing the field ties its life to the view, and onViewCreated starts it again. Cancelling only in onDestroy would be too late, because the timer would keep firing against a dead binding.

The test has to pin down three things. First, after controller.recreate() the support fragment manager holds exactly one fragment. If ContentActivity adds a fresh MainFragment on every onCreate, it would hold two, so ContentActivity's setup probably needs a look so that it skips adding when savedInstanceState is non-null. Second, the old fragment's adTimer is null. I get it started by calling refreshAd with settings.enabled briefly false, then restore enabled before pressing the camera button. Third, after I register a PNG stream for the original Uri, the new fragment's onActivityResult starts an activity whose data is that same Uri.